Running ConsoleHost from the command line should not depend on a lockbox location being configured beforehand. It should also terminate cleanly when its work is done, rather than lingering after the last output. Both problems make scripted or repeated console runs awkward.

ConsoleHost's main reads from stdin and sets "dialog.input" to "console" before it loads the class named in args[0] and decides create versus modify from args[1]. It never sets "lockbox.file". Other code probably reads that property and fails or lands somewhere unwanted when it is missing, and I still need to check where. At the end of main, after the refused line or the last log entry is printed and show(host) runs, the method just returns. Any non-daemon threads started along the way, perhaps by the dialog or agent code, would then keep the JVM alive.

I'll default "lockbox.file" to a file under java.io.tmpdir, but only when the caller hasn't set one, so an explicit -D value still wins. I'll call System.exit(0) at the very end of main, which beats hunting down every thread. Exits on earlier error paths in main need a separate look. A test should confirm that a preset property is left untouched, that the tmpdir default applies otherwise, and that the process ends on its own.